The table importer for presentation shapes converts cell margins (marL, marR, marT, marB), grid column widths and row heights through the shared unit converter's generic `convert(value, 3, 2)` call. The converter API is being reorganized alongside other importers, such as the comment handler, and this call site needs to follow. The wanted outcome is that table import keeps producing exactly the same coordinate values as today: converted from unit 3 to unit 2, then truncated toward zero before being wrapped as STCoordinate. Margins, column widths and row heights must not change.

Right now, for each of marL, marR, marT, marB, the grid column width in its non-null branch, and the row height, the handler parses the attribute as a double and passes it to `UnitConverter.convert(x, 3, 2)`. It then truncates the result with `Double.valueOf(...).longValue()` and wraps it in `STCoordinate.valueOf`. The comment above the margin code states the rule: a converted 7.9 becomes 7. That truncation is the behavior I have to keep.

The converter is getting renamed entry points. The double-returning, unrounded conversion is now `convertUnits`. The comment handler, by contrast, moves to a rounding int variant, `roundConvertedInt`. I could use that rounding helper here too, or an int overload, but either would change results: 7.9 would become 8 instead of 7, and fractional inputs would be affected as well. So I swap each `convert` call for `convertUnits` with the same arguments (3, 2) and keep the existing `longValue` truncation. That leaves the rounding policy visible at this call site, where the comment documents it. I still need to check that `convertUnits(double, int, int)` returns a double with the same math as the old method, and that no other caller of the old name remains anywhere in the project.

Edge cases stay as they are. Negative results truncate toward zero. A non-numeric value still throws from `Double.valueOf`. The grid branch that sets obj to null is untouched. A test should feed a margin and a row height whose converted values have a fractional part, for example one that converts to about 7.9. It should assert that the STCoordinate holds 7, not 8. It should also check that integer-exact inputs come through unchanged.